List adapters for community groups and topics have to pass the group service and community logger into every row view holder. Each adapter is tied to that wiring just to draw a row. Rows should build and bind from the item and simple display options alone.

Today the group branch of `getView` inflates `community_group_item` and creates a `GroupItemViewHolder` with the row view, the fragment, `groupService` and `communityLog`. It then binds with the group, a literal 0, `true`, and a `recommended` flag. That flag is true only for rows before the first section header, and only when that header has no category. The holder's constructor and `bind` change elsewhere, so this call site has to follow. It will pass the two display choices as booleans when the holder is built, both `true` here, and bind with just the group.

The topic adapters need the matching update: no `communityLog` when building `TopicItemViewHolder`, and an extra `null` argument to `bind`. The local `recommended` value is still computed in this adapter but nothing reads it once `bind` takes only the group. I need to check whether the holder now works out recommended rows some other way. If it does, the local value can go. If not, the recommended marking is lost, and that needs fixing rather than leaving. A test should cover rows before and after the first header, with a categorized and an uncategorized header. It should also cover reusing a recycled row whose tag is already a `GroupItemViewHolder`.